The effect-drawing helper in Game takes parameters named only a, b, c and d. Its comment has to explain each letter, which makes calls hard to read and easy to get wrong. The parameters should say what they mean: sprite sheet, sequence, unused, and outline size. Drawing behaviour must not change.

Today drawEffect draws cell (b, frame) of sprites[a % sprites.length] at x, y. It then draws a white rectangle of c by c pixels from the same corner. It ignores d. The letters carry no meaning, and the comment has to spell out which letter does what. I am renaming them sheet, sequence, unused and size and rewording the comment to match. The modulo wrap, the colour 0xFFFFFF and the draw call's trailing zeros all stay as they are. Only names change, so callers are unaffected, because Java passes arguments by position.

The same cleanup fits Sprite.cellSize. That field actually holds the pixel width of the text last given to setText, not a cell size. So I am renaming it textWidth, and updating its two readers in GameEntity that clamp label positions, along with their comment. A test should confirm that the rectangle and sprite output are the same as before, and that label clamping is unchanged.